The callback that fills the Umrah ticket list in MainActivity is written against types and members with unclear one- and two-letter names. It implements `g.d_2`, takes a `J` response, reads `response.b` and `response.a.c`, and reports nulls through `d.b.b.b_2.a`. Nobody can tell what it checks or reads without tracing those types. It should be written against the standard Retrofit callback interface, typed to a list of tickets, with readable names. Its behaviour should stay exactly the same. The Hajj, login and order callbacks are getting the same treatment, and this one should match them.

Today the class implements `g.d_2` with two overloaded `a` methods, one for failure and one for a response. Each method first null-checks its arguments through `d.b.b.b_2.a` and then does `throw null`. On a response it logs `response.b`, tests `response.a()` and `response.a.c == 200`, and casts `response.b` to `ArrayList` for `setUmrahTickets`. It then builds a `TicketListAdapter` from `getUmrahTickets()`, attaches it to the recycler, and sets the adapter's `onItemClickListener` from a static `MainActivity.getUmrahClickListener(activity)`. Going by how they are used, `a()` behaves like `isSuccessful()`, `a.c` like the status code, and `b` like the body. The names themselves are unclear, which is the whole problem.

I'll implement `Callback<List<Ticket>>` and rename the methods to `onFailure(Call<List<Ticket>>, Throwable)` and `onResponse(Call<List<Ticket>>, Response<List<Ticket>>)`. The null checks become `Intrinsics.checkNotNullParameter`, and the response is read through `body()`, `isSuccessful()` and `code()`. I'm choosing a typed `List<Ticket>` rather than the raw `Callback` used in the login callback, because the body really is a ticket list. Typing it makes the API interface declaration line up with it, and that declaration still needs a look. The `ArrayList` cast stays, since `setUmrahTickets` probably still expects one.

Control flow must not move. A response still needs both `isSuccessful()` and a code of exactly 200, so another 2xx does nothing. The try block still swallows any exception, so a failed cast skips the adapter and listener steps. The `throw null` after each null check stays. The click-listener line changes shape: it becomes `this.activity.getUmrahClickListener()` assigned to `adapter.clickListener`. So MainActivity needs an instance getter and `TicketListAdapter` needs a field by that name, and both need checking, as does the Hajj callback's use of `TicketAdapter`. The `g.J` import goes, and Retrofit, `Intrinsics`, `Ticket` and `List` come in.

A test should feed a 200 response carrying an `ArrayList` of tickets. It should confirm that `setUmrahTickets` receives that list, that the recycler gets a `TicketListAdapter` built from it, and that `clickListener` is set. A 201 response should leave everything untouched. A failure should only log, plus whatever the unchanged lines that follow do. A null body is worth a case too, to see what the adapter does with a null list.